The camera switch button code in the barcode picker uses misleading names. The integer that decides whether the switch button appears is stored and passed around as a camera "rotation", even though it is really a visibility setting. In the picker view, the camera parameter tuner field is called "cameraManager". The zoom gesture listener names its engine reference "zoomController". Anyone reading shouldShowSwitch or setCameraSwitchVisibility will likely think rotation matters there. Rename these so each name says what the value is, and keep behaviour exactly the same.

Today setCameraSwitchVisibility in the picker view takes an int called rotation. On the GT-P1000 model it forces the value to 0, then stores it through the switch button's setCameraRotation. shouldShowSwitch reads it back with getCameraRotation. A value of 1 defers to the tuner's supportsFrontCamera. A value of 2 forces the button on. Any other value hides it. Both a front camera and a back camera id of 0 or more are required in every case. So the number is a visibility mode, and calling it rotation suggests orientation handling that does not happen. The field holding the CameraParameterTuner is called cameraManager, while the constructor parameter is already called manager. The comment above shouldShowSwitch also says "camera manager".

My plan is to rename only, in every place the names appear. In CameraSwitchButton, the field rotation becomes visibilityMode, and its accessors become setVisibilityMode and getVisibilityMode. In the view, the field becomes tuner, the setCameraSwitchVisibility parameter becomes visibility, and the comment changes to match. setCameraSwitchVisibility itself keeps its name, because it implements the overlay controller interface. I considered replacing the magic 0/1/2 with named constants. That would touch the interface contract and other callers, so I am leaving it out of this cleanup. The constructor parameter manager can keep its name since only the field matters to readers. In ZoomGestureListener I rename zoomController to engine, because the type is EngineThread and it is used for setZoom and getZoom.

Because getCameraRotation and setCameraRotation are public on CameraSwitchButton, anything else in the project that calls them must be updated too. I still need to search for those callers, and for any code that reaches cameraManager on the view. The facing field and the accessibility descriptions are unrelated and stay as they are.

The comparisons and the GT-P1000 override do not change, so behaviour should be identical. A test should still pin it down. It should check that mode 1 follows supportsFrontCamera, that mode 2 shows the button when both facings exist, that mode 0 hides it, that a missing front or back camera always hides it, and that the GT-P1000 model always ends up at 0.